The example start program boots a host activity under Robolectric and prints the activity class and app package, but it never exercises any of the SDK's actual functionality. The network layer in particular is unproven in this harness. The example should also perform a real HTTP GET through the SDK's network utility against a local endpoint and print the resulting status and body. That would show that requests and callbacks work end to end without external services.

Right now the example builds a KonyMain activity with Robolectric, grabs the application from RuntimeEnvironment, and prints the activity name and the app context's package name. That only shows the host boots. I want it to also push a request through KNYNetworkUtility.GET and show what comes back. To keep it self-contained and offline, I start a JDK HttpServer bound to 127.0.0.1 on an ephemeral port (port 0). It serves a fixed "hello" body at /hello. I build the URL from the port the server actually bound.

The GET call is asynchronous and reports through a callback that receives a dictionary and an error. So I bridge it with a CompletableFuture and wait with a 10-second timeout, so a hang fails instead of blocking forever. In the options I pass the Application as "context" and set "backgroundSyncEnabled" to false. That should keep the request in direct mode rather than routing it through a service, which probably isn't usable under Robolectric. Inside the callback I complete with "error" plus the error code when the error is non-null. Otherwise I read the KNYHttpResponse from the "httpResponse" key and print its status code and body.

One edge is a null dictionary with no error, which would throw inside the callback, so that path still needs a look. The server is stopped at the end. The output to check is a 200 status with the body "hello".